On the Zomato Money cards page of the generic listing screen, a card row should show its subtitle (the card name, "HDFC Visa 4242") below its title ("Linked card"), left-aligned with it. Nothing checks this layout today, so the subtitle could drift beside or over the title without anyone noticing. I want a device test that catches that.

The existing test in GenericListingActivityTest opens a listing page through the AnswerServer, which serves the "generic-listing" answers. It waits with AppHost.idleUntil until certain texts appear, and that is all it checks. Text being present says nothing about where it sits, so a card row could render its subtitle next to its title, or over it, and still pass. I want to pin the geometry of the cards page at "gw/payments/in/zomato_money/cards". The served answers probably need a card entry with the title "Linked card" and the subtitle "HDFC Visa 4242". I still need to check that they have one.

After waiting for the subtitle text, I find each view with findViewsWithText and take its window location plus its height. I then assert that the two views share the same x, and that the subtitle's top is at or below the title's bottom. Window coordinates keep this independent of parent nesting. Using >= allows for zero spacing between the two. I use the first match for each text. That is fine if each string appears once on the page, which I probably need to confirm. The assertion message reports both y values and the title height, so a failure can be read directly. I need assertEquals for the x check.